Tapping "My purchases" in the side menu does not bring up the orders screen. The application component still has no injector for OrdersFragment; its class comment lists it as not yet wired, next to UpdateAppDialogFragment. Users should be able to open the screen from the menu and see their orders from the orders endpoint. Tapping an order should open its slip, and a user with no orders should see the empty state. This matters because purchase history is a main feature of the side menu and today it cannot be reached.

The application component builds its fragment injector map by hand. Each screen that is wired has a Provider field that returns a subcomponent factory, and there is a put into the map keyed by the fragment class. That map is wrapped read-only and handed to the dispatching injector. OrdersFragment has no provider and no map entry, and the class comment says so. When the fragment asks for injection, the dispatching injector has nothing to give it. Probably that makes injection fail outright, so the screen never opens, and there is no presenter to load orders either.

I'll follow the pattern the other screens already use, the AppInfoFragment one just above being the nearest example. It has three pieces. First, an anonymous Provider field that builds a new OrdersFragmentSubcomponentFactory from ApplicationComponentImpl.this. Second, a map.put(OrdersFragment.class, …) next to the other entries. Third, a static factory that only null-checks the fragment and returns a new OrdersFragmentSubcomponentImpl. The factory doesn't need to keep the fragment, because nothing in the graph binds it. I could try to share use-case providers at the parent level, but no other screen does that here, and keeping the providers local to the subcomponent matches its neighbours.

Inside the subcomponent, initialize() builds GetOrders_Factory and GetOrderDetails_Factory. Both get the parent's main service provider and errors parser provider. These feed OrdersFragmentPresenter_Factory, along with the AppMetrica provider and the cart-expiry use-case provider. The presenter factory's parameters expect GetOrderDetails_Factory in the second slot, so I cast getOrderDetailsProvider to that type, while getOrdersProvider goes in uncast. That cast only holds while the field really holds that factory type. I'll leave a comment saying so, so that nobody swaps in a different Provider later without noticing. I'll also leave a note in initialize() that both use cases share the same parent service and parser providers.

inject() has to fill every field the fragment's base expects. Those are androidInjector from createAndroidInjector(), notificator as a DoubleCheck.lazy over the bound notificator provider, and analyticsLogger and appMetrica taken from their parent providers. The presenterProvider field gets the subcomponent's presenter provider itself, not a presenter. So each injection through this subcomponent shares that provider object, and each new subcomponent from the factory builds its own. I still need to check the fragment's base class for any other injected members. If one is missed, it stays null and the fragment crashes later, not at injection.

Other changes: the imports for GetOrderDetails, its factory, the injector module's subcomponent, the presenter, its factory and OrdersFragment. GetOrders and GetOrders_Factory probably already have imports in this file, which I'll confirm. The class comment should then list only UpdateAppDialogFragment as unwired. I'll check that the OrdersInjector module in the orders feature really declares ContributesOrdersFragment with a nested Factory, because the generated names here must match it.

A Robolectric test should go through the real path. It signs in, taps flMyPurchases, and waits for OrdersFragment with its loading view hidden. Then it checks that the single row shows the paid date, item count and total. Tapping the row should open a dialog, and it should send a GET to main/orders/ followed by an id. The slip should show the address, the line item and the total. Cancelling the dialog and pressing back should land on MainFragment. A second case, with a phone that has no orders, should show "Покупок пока нет" and a hidden rvOrders. Between them they prove the injector resolves, the presenter is wired to both use cases, and the empty branch renders.